The analyzes interactor's cache accessors say a laboratory, or the list of laboratories, is always there, even before anything has been loaded or when an ID was never cached. Callers such as the basket screen and the laboratory popup can't tell "missing" apart from "present". The cache reads should admit absence. The shared flows should be exposed as properties, matching the newer telecheckup interactor.

Today getLaboratoriesFromCache returns a non-null List<AnalysisLaboratory>, and getLaboratoryFromCache returns a non-null AnalysisLaboratory. The doc comment even claims a missing laboratory cannot come back as null. That is a promise the cache can't keep. The cache is probably only filled once the basket screen loads laboratories, so a popup opened earlier, or an unknown laboratoryId, has nothing honest to return. I am making both return types nullable and rewriting the comment to say an uncached laboratory comes back as null. Callers then have to handle absence. The basket view model already falls back to an empty list when it combines the delete result with the cached laboratories.

The three getOn…SharedFlow getters become vals: onLaboratorySharedFlow, onAnalysisBasketSharedFlow and onAnalysisBasketMutableSharedFlow. This matches how TelecheckupInteractor exposes onStepSharedFlow. The implementation, and every collector or emitter that calls the old getters, still needs a look and an update. Tests should pin down two things. Before the laboratories are loaded, both cache reads return null. An ID that was never cached also returns null, while a cached ID returns its laboratory.